The verify-user-info screen caches the user's bound WeChat and Apple ID values in account settings under the wrong entries. These values are display nicknames, not bindings. They should be cached and read back as the user's WeChat and Apple ID nicknames. This keeps the cached text consistent with the other places in the app that show those nicknames.

Today `applyBinding` sets the shown value on the fragment through `setAppleId` or `setWechat`. When `storeValue` is true, it also stores the value in `appleBinding` or `wechatBinding` in account settings. `checkBindings` reads those same two entries. When an entry is non-empty, it applies the cached value without storing it again. Otherwise it calls `bindThirdPartyAccount` for "weixin" or for "apple". The value is a display nickname, so the right homes are the settings entries `userAppleIdNickname` and `userWechatNickname`. I switch both the write in `applyBinding` and the read in `checkBindings` so they stay symmetric. If only one side moved, the presenter would never find the value it had saved.

Values already saved under the old entries are probably no longer read, so the first check after this refetches. That seems acceptable. I still need to confirm the nickname entries exist on the settings object. I also need to check whether anything else still reads the old binding entries. A test should pin three things. A fetched value with `storeValue` true lands in the nickname entry. A non-empty nickname skips `bindThirdPartyAccount`. An empty one triggers it.